The view that draws the elf costume screen keeps its sprite renderer in a field called "scene" and exposes it through getScene(). The name is misleading. The object is an ElfSpriteRenderer that loads elf images, shows and hides the costume preview, and holds the selected index. It is not a general scene. Every costume listener and the activity's Back handling read as though they manipulate a scene, which makes the code harder to follow. The field and its accessor should carry a name that matches what the object is, with no change in behaviour.

In IndexElfView, the field "scene" holds the ElfSpriteRenderer. The constructor creates it and calls loadScreenScale. The draw method checks it for null before drawing into the canvas. releaseScene releases it and nulls it out. The render loop calls loadScreenScale on it again when needsInit is set, and guards the static clearStatic call on it being non-null. Outside the view, callers reach it only through the package-private getScene(). Those callers are the default-costume listener, the CostumeSlot1 to 7 listeners, Elf9 to Elf16, ElfReturnClickListener, and IndexElfActivity's Back handling and setSelectedIndex at load time. None of this has anything to do with a scene. The generic name simply hides what the object does.

I'll rename the field to elfSpriteRenderer and the accessor to getElfSpriteRenderer, so the call sites read as what they do, for example playView.getElfSpriteRenderer().loadElfImage(n). I considered keeping getScene as a deprecated alias. Every caller is probably in the same package, though, since the accessor is package-private, so I can update them all in the same step instead. I'm leaving releaseScene's name alone. It is public, so it may be called from places I would need to check first, and this change stays limited to the field and its getter. The null checks in draw and the render loop stay exactly as they are, and so does the ordering of release followed by nulling.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. I still need to search the project for any remaining getScene() use on playView. Behaviour to recheck by hand is straightforward. Selecting an owned costume loads its image and hides the list. Back, and the return button, first hide a visible preview and only then leave the screen. After onResume, the saved ClearStage index is still applied.